Modifier chains are typed under two names. There is Modifier, and there is a second short supertype, e81, with its own combine method c. Callers and fields mix the two, which forces casts and makes signatures harder to read. Everything that takes or returns a modifier should use Modifier alone.

Today Modifier extends e81 and overrides e81's c(other) as a bridge that casts the argument to Modifier and delegates to then. Because of that supertype, fields like ParamsLambda.shape and SettingsPanelLambda.modifier, helpers like xn.G and ja2.b, and composables like TextField and listItem all declare e81, and xn.G then casts back to Modifier. The header comment even has to explain that e81 is another name for this type. The same split shows up elsewhere: b81 beside EmptyModifier, v32 beside Shape, and oc0 on FillModifier.

I will drop the extends clause and the c bridge, so Modifier stands alone with then and addTo, and I will remove the alias sentence from the comment. Every e81 parameter, field, local and cast then has to become Modifier, including the lambda dispatchers and ComposeLambda's returns. I still need to check that no remaining code calls c on a modifier. A test should confirm that then still drops EmptyModifier.INSTANCE on the right and that addTo flattens in the same order.